The topic group show fragment holds a `TIMProvider` reference, but nothing gives it an instance through ARouter, so IM features that go through the provider cannot work there. The fragment should get its provider from ARouter, the same way the conversation fragment does.

The fragment declares a package-private `TIMProvider provider` field and already imports `ARouter`. Nothing I can point to marks the field for ARouter, so if it is never assigned by hand it probably stays null. I could look the provider up by hand with `ARouter.getInstance().navigation(...)`. I would rather annotate the field with ARouter's `@Autowired`, which I am also doing in `TConversationFragment`, so both fragments wire the provider the same way. The field is not private, which ARouter's generated injector needs. Its visibility stays as it is.

The annotation alone does nothing at runtime. I still need to check that `ARouter.getInstance().inject(this)` runs in this fragment before any code reads `provider`, probably early in `onCreate` or `onCreateView`, and add the call if it is missing. I also need to confirm that a `TIMProvider` implementation is registered with ARouter, or injection will still yield null. A test should check that once the fragment is created, `provider` is non-null before the join-group button or the list loading first uses it.